The home tab's function grid leaves out the 更多 (More) tile, so users have no way from the home screen to reach the screen where they customise their functions. The grid should end with a 更多 tile after the server's functions, and tapping it should open the customise screen. Tests should expect this tile instead of its absence.

Today the home grid fills from the server's function list, and some filtering step, probably filterHomeFunctions, drops the 更多 entry. StartTest pins that down by asserting the grid does not contain 更多. That leaves the customise screen, MyNewMoreActivity, unreachable from home. In HomeCityAndFunctionsTest the customise test builds that activity directly and never goes through the home. I want 更多 to stay in the grid as the last tile. I will look at where the grid's list gets built, so the tile is kept or appended in last place rather than filtered out, and so a click on it starts MyNewMoreActivity for a result.

On the 360×720 screen with 8 tiles, StartTest should check that the child at position 7 reads 更多, not just that the text shows up somewhere in the grid. The customise test should start from MainActivity's home fragment and wait for 8 tiles, 更多 among them. Then it clicks the tile and checks that the started intent targets MyNewMoreActivity. It builds the more screen from that intent and carries on with the login and saving steps. It should also cover refusing an eighth function and check that the home shows the saved order.